Stretching a short table to fill its scroll pane is coded twice, once in TableView and once in CaseTable, and the two copies differ: TableView's setFillViewport does not revalidate, so turning it on for a table already on screen changes nothing until some other relayout. Every IFTable should offer setFillViewport and apply it at once. The setSortable and setSortMode docs also promise sorting, but a header click leaves the row order as it is.

At present TableView keeps its own fillViewport flag and overrides getScrollableTracksViewportHeight, returning true only when the flag is set, the parent is a JViewport and that viewport is taller than the preferred height. CaseTable carries a near-identical copy that also calls revalidate() and otherwise falls back to super. IFTable's own getScrollableTracksViewportHeight returns false, so the fallback is the same in both. I'll move the flag, setFillViewport with its revalidate(), and the viewport check into IFTable, and delete both subclass copies, including CaseTable's JViewport import. Existing calls to setFillViewport keep compiling because the method is inherited. The only change in behaviour is that TableView now revalidates when the flag changes.

A test should cover a table shorter than its viewport with fill on (tracks height), fill off, a table taller than the viewport, and a parent that is not a JViewport (all false). It should also check that setting fill on a visible table takes effect straight away. While I'm in TableView, I'll reword setSortable and setSortMode to say what a header click really does: the column becomes the sort column, its width fits its widest value or header text, and the rows keep their order.